SnapShotView's `data` setter and `update()` only accept `MutableList<MutableList<Triple<String, String, Int?>>>`. Callers that already hold plain read-only lists must copy them into mutable ones before passing them in. The view only reads the rows, so it should accept read-only lists.

Today `data`, `update()` and the private `addChildView()` all declare `MutableList` types. The view never mutates what it receives. `data` only stores the value and rebuilds the rows. `update()` indexes rows by position up to `baseLineNum`. `addChildView()` returns early through `CollectionUtils.isEmpty` and otherwise iterates. So the mutable requirement is stricter than anything the view uses, and it forces callers to copy their lists. I'll widen all three to `List<List<Triple<String, String, Int?>>>`, or `List<Triple<...>>` for a single row.

This is source-compatible for existing callers, because a `MutableList` is a `List`. I still need to check whether anyone reads `data` back and mutates it, since the getter now returns a read-only type. Behaviour stays the same: a null or empty value still returns early, short lists still throw IndexOutOfBounds in `update()`, and empty rows still shift later rows. I'm not fixing those here. A test should pass a read-only `listOf(...)` and confirm the rows render the same as with a mutable list.